The factory that builds QrAuthConfirmationDialogDelegate, like several presenter factories, is typed against `d_2` and `h_2` from the `et` package. These names are unclear and do not match the injection framework the rest of the graph is written against.

This factory and its siblings should implement Dagger's standard Factory contract and take their dependencies as Dagger Providers. That way they read plainly and fit alongside other generated factories. Behaviour must not change: each `get` still returns a new delegate, built from the resources, user and activity sources.

QrAuthConfirmationDialogDelegate_Factory implements `d_2<QrAuthConfirmationDialogDelegate>` today. It holds three final `h_2` fields, one each for ResourcesManager, UserManager and ActivityProvider. It is built only through a private constructor and a static `create` that takes the same three `h_2` arguments in that order. Its Javadoc says nothing is cached, so every get yields a fresh delegate.

The problem is only the contract types. What `d_2` and `h_2` mean is unclear from their names, and the neighbouring factories in myLoads and searchLoads have the same issue. I am moving all of them together onto `dagger.internal.Factory` and `dagger.internal.Provider`. I am not swapping in `javax.inject.Provider` or wrapping the old types. The sibling factories take the Dagger internal pair, and mixing provider flavours across one graph would force adapters at every `create` call site.

In this file only the imports, the implemented interface and the generic types of the fields, constructor and `create` parameters change. Field names, parameter order and the private-constructor-plus-`create` shape stay as they are. The `get` body probably just calls `get()` on each source, and Provider offers that too, but I still need to confirm it compiles unchanged. I also need to find every caller of `create`, most likely component or module wiring. Any caller still passing `h_2` instances has to pass Providers, so those call sites need a look as well.

A test should build the factory through `create` with three stub Providers. It should check that `get` returns a non-null delegate and that two calls return distinct instances, which pins down the no-caching promise.